The privacy service's two calls, and the other Retrofit service interfaces, return an unclear wrapper type from the xd package. Callers should instead get a standard RxJava Observable of the Response, so they can use ordinary RxJava operators and the interfaces read plainly.

PrivacyService has two methods. PostCheckPrivacy sends a form-encoded POST to api/Privacy with a VersionName field. CheckPrivacy sends a GET to the same path. Both return xd.p_2 wrapping Response<BaseEntity<Privacy>>. It is unclear what p_2 is. The other service interfaces use the same type, for example TransactionService, SettingService, VersionService, SplaService, WelfareService and StoreService. So I am replacing it with io.reactivex.Observable across all of them in one pass, not only here. A mix would leave callers handling two kinds of return type.

Only the return type and the import change. Paths, HTTP methods, annotations and parameters stay exactly the same. Retrofit can produce Observable only if an RxJava 2 call adapter factory is registered on the builder, so I still need to check that setup. Callers that subscribe to or chain on p_2 probably need updating too. A test should check that both privacy calls still hit api/Privacy with the right method, that the POST sends VersionName in the form, and that the Observable emits the Response.